The report listeners each pass a bare integer to setFileType to say which report a link opens. The monthly user print report uses 2. These scattered literals are easy to mistype or collide. Each report's file type should be defined once, under a meaningful name, in a shared place.

Right now PrintMonthlyUserReportListener checks for the component id "MonthlyPrintReportUserLink". When it matches, it calls reportBean.setFileType(2), then sets the navigation action to "MonthlyPrintReportUserPage". The only guard against two reports sharing a number is a comment saying 2 belongs to this listener alone. Each sibling listener in the package follows the same pattern with its own literal, from 0 for closing settings up to 8 for report selection. Nothing checks that claim. A reader also can't tell what 2 means without finding whatever consumes getFileType, which still needs a look.

I'll refer to a named constant in the shared reports constants class and import that class into every listener, not just this one. I'm choosing a shared class over a private constant in each listener because uniqueness across listeners is the whole point. Each constant must keep its current value (2 here), so behaviour and the debug output stay identical. A test should fire an event with the matching id and assert that getFileType returns 2 and that the action value is "MonthlyPrintReportUserPage". It should also fire a non-matching id and assert that neither bean changes.